With more than one multicast device, `getShowingFilePath` in `CPMulticastDetector` does not choose a device by the phone's orientation. It works from sensor data that is always zero, so the orientation-based choice never uses real readings. The multicast receiver can also hit a null lock when it shuts down, and it seems to leave the Wi-Fi multicast lock held after the receive loop ends, which costs battery. Separately, the debug log timestamps print milliseconds where seconds belong. All three should be fixed.

In `getShowingFilePath`, when `mDevices` holds more than one entry, `mGravity` and `mGeomagnetic` are fresh `new float[3]` arrays. They are then fed into the rotation-matrix computation with `Rot` and `I`. Because those inputs are all zeros, that computation probably fails or yields nothing useful, so the device pick never reflects orientation. This class registers no sensor listener of its own. `DragMotionManager` already receives accelerometer and magnetic-field events, so I'll have it keep the latest readings in package-visible static `mGravity` and `mGeomagnetic` arrays, cloned from each event, and read those here. A second listener would mean another registration to manage and duplicate work. Until the first events arrive the arrays are still zeros, so in that window the behaviour is no worse than it is now. Since a fresh clone replaces the array on each event, this method reads whichever array is current at the time.

In the receive thread's shutdown path, `mLock.isHeld()` is called without a null check, so a missing lock would throw there. I'll guard it. After the loop that sleeps 500 ms per pass finishes, the lock can apparently still be held. I'll take the lock into a local, null out `mLock`, and release it if it is held, so a new client has to acquire it again. Clearing the field first means no other path reuses a stale lock. That assumption still needs a look where the lock is acquired.

The log patterns use `SS`, which `SimpleDateFormat` reads as milliseconds, so I'm changing them to `ss` here and in the other classes that log the same way. A test should check that orientation readings reach `getShowingFilePath`, that the lock is not held after the loop exits, and that a null lock does not throw.